The compose screen code is cluttered with explicit casts on values that already have the right type, such as state reads and view-model lookups. In the quiz detail top bar, the completion flag is cast to Boolean before use. These casts should go so the code is easier to read. Behaviour must stay the same.

In the quiz detail top bar, the title is picked by reading `isCompleted.getValue()`, casting it to Boolean, and calling `booleanValue()`. Completion wins, so `res_summary` is chosen. Next comes `assessment_review` when `uiState.isInReviewMode()` is true. Otherwise it is `res_quiz_title`. The cast adds nothing if `isCompleted` is a typed state of Boolean, which is probably true given that a `MutableState<Boolean>` is declared in the quiz screen. I drop the cast and leave the nested ternary and its order unchanged. I won't restructure the selection, because the aim is only to remove noise.

The same pattern shows up in the report scaffold, journey, pathway, poll, provider and detail screens, on `collectAsState(...).getValue()`, `getViewModel().getValue()` and `getAnonymousEnabled().getValue()`. Those files get the same cleanup. Where a local is declared as Object, the later explicit cast at the point of use, as in the pathway top-bar lambda, has to stay. Each removal relies on the generic type actually being declared, so I still need to check that every file compiles. A test should confirm that the title is summary when the quiz is completed, including in review mode.